In ProductAdapter, the Persian snackbars shown after removing an item from the cart, and after the other cart action, set their layout direction with a bare literal 1. Readers have to know that 1 means right-to-left. The code should state the RTL intent plainly, with the same behaviour.

In ProductAdapter, two snackbar paths take the snackbar's view and call ViewCompat.setLayoutDirection(view, 1). One is the "از سبد خرید حذف شد." removal message. The other is a snackbar that has an action callback. The value 1 is the RTL layout direction, so the Persian text lays out correctly, but nothing in the code says so. Someone could "fix" it to 0 or copy it without understanding it. I'll pass ViewCompat.LAYOUT_DIRECTION_RTL instead, which has the same value, so runtime behaviour doesn't change.

The same literal turns up elsewhere. CartAdapter has it twice and ViewProductActivity once, so those should get the same treatment. There are other magic numbers of the same kind: the spinkit Circle colour -1140429, which should become the hex 0xffee9933, and a NumberPicker scroll state initialised to 0, which should become SCROLL_STATE_IDLE. A test could check that the snackbar view reports an RTL layout direction after it is shown.